SplashAdLoader2 does not fit the ad-loading pipeline. Its constructor runs an argument check before calling the parent constructor, so the class does not compile. Its early-exit failure paths also call `onAdFailed` on the listener, a method the listener type no longer offers. The slot loader builds SplashAdLoader2 next to the other splash loaders. It needs to compile and to report failures through the same error callback the other loaders use, so the next channel in the sequence can be tried.

In its constructor, SplashAdLoader2 runs `KotlinChecks.checkArgumentNotNull` on the position string before `super(context, configItem)`. Java requires the super call to be the first statement, so the class will not compile. The fix is to call super first, then do the null check before assigning `adPosition`. The constructor still rejects a null position. `AdSlotLoader` already throws its own NPE when `slotId` is null, before it builds the loader. In `bind`, three early exits cast the listener to `CallbackAdapter` and call `onAdFailed`: SDK not initialized, no resumed activity, and resumed activity finishing. The other loaders now report failures through `onError` on the shared `AdTemplate2.Listener`, and `SplashAdLoader3` already casts to `CallbackAdapter` and calls `onError`.

I will switch those three calls to `onError` and keep the messages and the `DebugLog2.info` lines as they are. I could add an `onAdFailed` alias to the adapter instead, but that keeps two names for one event, so I am not doing it. I still need to check that `CallbackAdapter` implements `onError` and that no other caller depends on `onAdFailed`. A test should check that each of the three conditions reaches `onError` exactly once and then returns without requesting an ad. It should also check that construction with a non-null position sets `adPosition`.